The voice recording screen, like other screens, starts and stops its animated SVGA views through calls with unclear one-letter names, `f()` and `h()`. That makes the code hard to read and easy to misuse. The calls should read as what they do, start and stop, with no change in behaviour.

In this fragment the centre SVGA view is halted with `h()` when recording resets and when `initStopRecord` runs. It is started with `f()` when the upload state shows `mate_uploading`. From the surrounding code, `f()` clearly begins playback and `h()` halts it. Elsewhere, `b` is used as an "is animating" check and `i(true)` as a clear-after-stop setting. The names are unclear, and readers have to guess from context. The animated view type probably already exposes, or now gains, readable names for the same operations: `startAnimation`, `stopAnimation`, `isAnimating` and `setClearsAfterStop`. I swap the calls one for one rather than wrap them, so behaviour is unchanged.

The same rename has to reach every caller across the project. That includes the emoji holder, the seat lists, the gift wall and game center adapters, the badge receiver handler and the PK seat fragment. Any call left on the old names will fail to compile, which makes that list easy to check. `d()` stays as it is for now. A test should check that the centre view plays during upload and stops in the reset and stop states.